The business contact (invoice data) screen in settings has no end-to-end coverage. We need a test that shows the screen first displays the empty form with a red name field. It should also show that submitting without a tax number is refused with the "cannot be empty" error. Once the TIN is filled in, the data should be saved to the user's invoice data with a properly composed address, and reopening the screen should show the stored TIN again. Without this, regressions in invoice data handling could slip through.

The settings screens test class already drives address edit and address picker flows against the stub backend. It opens intents through the driver, fills fields and waits on conditions. The business contact info screen has nothing like this. I'm adding a scenario that opens it through BusinessContactInfoNavigation.toIntent. It first waits until the name input turns R.color.red, which probably marks the empty required field once loading settles. Then it sets the country by tagging the input_country view with "PL", since that view is probably a picker and not a text field. It also fills in the name, address line one, postal code and city.

The first submit goes through the ProgressButton's action view. It has to leave the TIN layout showing the cannot_be_empty string. That pins down that the tax number is required for invoice data. After the TIN is entered, the second submit should finish the activity. I then look up the user in StubServers.backend through the session tied to the driver's token. The invoice_data address must read "Marszałkowska 1, , 00-950, Warszawa, PL". That fixes the join order and shows an empty second address line is kept as an empty slot and not dropped.

Last, opening the screen a second time must fill the TIN field from the stored data. This proves the round trip and not just the write. The stub backend probably needs to store invoice_data on the user and return it. Those parts need checking along with the navigation object, which must exist for the import to resolve.